Across the app, many activities have private or package methods named registerQuitReceiver or unregisterQuitReceiver that register no receiver. They set up views, show dialogs, start animations or log events. In the protocol screen it sets up the WebView. These misleading names should be replaced with names that say what each method does, so readers and callers are not misled.

In this activity, onCreate calls registerQuitReceiver right after setContentView and checkActivityAlias. That method does not touch any broadcast receiver. It finds the durecord_protocol_webview view and configures its WebSettings, starting with setSaveFormData(false). The name is simply wrong, and the same misnaming runs through the other activities: the about screen, home pager setup, the rate dialog animations, and exit and volume dialogs. I'll rename this one to initWebView, the name that fits what the body does, and keep its visibility and call position the same.

This is a pure rename. The body and the call order in onCreate stay as they are, so behaviour must not change. Since the method is private, only the onCreate call needs updating here. For the non-private renames elsewhere, such as toggleBars and showExitDialog, the listeners that call them have to change in step. A build plus a smoke test that the protocol page still loads its WebView is enough to pin this down.